The highscore handling breaks in two situations. If the highscore file has a truncated or malformed line (for example a line cut off mid-write, or a line with a missing score), loading should skip that line instead of failing or producing a bogus entry. And when the player takes more than one fatal hit in a single frame, the result should be recorded only once, not duplicated in the list.

Right now the test writes a clean highscore file, one "level;score" pair per line, and triggers game over with a single extra hit. That leaves two real-world cases untested. A save interrupted partway leaves a trailing fragment like "7;" with no score and no line ending. A line such as "4;" can show up in the middle of the file. The parsing code probably assumes two fields and parses the second as a number, so such lines either throw or turn into an entry. Separately, game-over handling probably saves the score each time hit points drop below zero. Two asteroids colliding in the same render pass would then save twice. The fix in the parser is to treat a line as valid only if both parts are present and numeric, and to ignore the rest. On the game-over side, the save should happen on the transition into gameOver, not on every hit.

For the test I corrupt the saved file by appending "7;" after the last line. I also add a "4;" line to the file the highscore screen reads, and still expect exactly 2 entries. To get a simultaneous double hit I clear the world's sprites, add two asteroids at the same spot, and call game.render() once. The existing expected-file comparison then checks that 95 appears once and that the broken tail has not been written back.